The template detail adapter is hard to follow. Its category handling keeps two shared fields that are really scratch values: a public list and a single nested adapter that get overwritten for every section and every dialog pick. It also uses cryptic local names such as "catmulti", "mutipleCats" and "isThere". I would like this code tidied up so each section's category list and nested adapter is plainly its own and the names say what the values are. Category selection, duplicate detection and the stored comma-joined ids must behave exactly as they do now.

Right now `TemplateDetailAdapter` declares a public field `selectedCategoryList` and a package-level field `paperCategoryAdapter`. Neither holds lasting state. In the setup loop over `dataSet`, each pass assigns a fresh `ArrayList` to `selectedCategoryList`, fills it, adds it to `selectedCategoryLists`, builds a `PaperCategoryAdapter` into `paperCategoryAdapter` and pushes that into `paperCategoryAdapterList`. The category dialog's click handler reassigns `selectedCategoryList` the same way before it replaces the section's entry. So after any of this runs, the fields just point at whatever was built last. A reader could easily think they mean "the current selection", and since `selectedCategoryList` is public, outside code could be misled the same way.

The fix is to make both of them locals where they are built. In the loop, `selectedCategoryList` becomes a local `List<Category>`, and the nested adapter is constructed straight into `paperCategoryAdapterList.add(...)`. In the dialog lambda, `selectedCategoryList` becomes a new local list too. Each section already gets its own new list and adapter, so behaviour does not change. The only difference is that no field keeps a leftover reference. Because the list field was public, I still need to search the project for any other reader of `selectedCategoryList` or `paperCategoryAdapter` before deleting them.

Alongside this I am renaming the locals. `isThere` becomes `alreadyChosen`, `catmulti` becomes `categoryIds`, and `mutipleCats` becomes `categoryIdList`. `catmultiname` is written and then read once right away, so I am inlining the title lookup into the `Category` constructor call and dropping that variable. I also want to take the extra parentheses off `(catmulti).equals(...)` and `(mutipleCats.get(m)).equals(...)`. I am leaving the structure alone: the API-level split between the loop and `stream().anyMatch`, the nested loops, and the remove-then-add on `selectedCategoryLists`. A bigger rewrite, such as a map from id to title, would be nicer, but it would mix a behaviour-risking change into what should be a pure cleanup.

I need to check that every edge keeps its current behaviour. An empty section string still adds the first known category only when `j == 0`. An exact single-id match still adds one entry. A comma-separated value still adds one entry per matching id, each carrying the full joined string as its id, and ids with no match still add nothing. In the dialog, a duplicate pick still only closes the dialog. A new pick still joins the first stored entry's id in front of the picked id. It still replaces the section's list with a single `Category(categoryIds, "")` and passes the readable `category` to `refreshView`.

Inside the lambda, the new local must not shadow anything the lambda captures. The lambda uses `position`, `which` and `categoryArrayAdapter`, and none of them are named `selectedCategoryList` or `categoryIds`, so I can introduce the locals there without trouble. The existing comments already describe the outcomes rather than the variable names, so they can stay as they are.

For tests, I would pin down what `selectedCategoryLists` contains after setup for a section with an empty string, one with a single id, and one with "3,7" where only one of the ids matches. I would also check that each section's adapter in `paperCategoryAdapterList` is a separate instance. For the dialog handler, picking an id that is already stored should leave the section unchanged. Picking "7" when "3" is stored should leave exactly one entry with id "3,7". These assertions should pass identically before and after the cleanup.